The add-device screen (AddDevice2Activity) still carries its inline comments in Chinese. Contributors who don't read Chinese can't follow what the fields and handlers are for, for example what the channel list holds or what the isCreate flag means. The wanted outcome is that the comments read in English and accurately describe the code, with no change to behaviour. Other files are getting the same treatment, and this one should match.

The class documents its fields and handlers with short Chinese comments. headerLayout is marked as the title bar. lv_channel is the channel list. isCreate tells whether we are creating a new device or looking one up. Other comments say the device id field cannot be modified, that the gateway is offline, and that a button and its action are being added to the delete-confirmation dialog. None of this is wrong, but it is unreadable to most people touching the code. For some comments an English version says nothing useful. The title-bar note on headerLayout just repeats the type name. The "add button and define action" and "event handler" notes on the AlertDialog builder only restate what setPositiveButton and onClick already say. I'll drop those rather than translate them.

Where a comment carries meaning, I'll write an English version that is a little more precise than a literal translation. isCreate is true when adding a new device and false when editing an existing one. lv_channel holds channel name rows. et_device_id cannot be edited here. The state check on gateway.getState() == 0 means the gateway is offline. Nothing outside comments changes: no identifiers, string resources or logic. So there is nothing for a test to pin down beyond the project still compiling. I still need to check other files for leftover Chinese comments so the pass is consistent.